The action dialog and the colour picker carry behaviour that nothing in the app uses. The action dialog can draw a third button, accepts a null animation name, and quietly swaps a missing button colour for light grey. The picker adds a colour missing from its palette in front and tolerates a missing listener. These paths make the dialogs harder to read, and their comments promise things no screen relies on. I want the action dialog to offer one or two buttons, with comments that say exactly what it shows, so the code matches how the app really uses it.

Today ActionDialog builds up to three buttons through addButton, skipping any whose text is null. The third takes thirdText and thirdColor with white text. The animation is added only when lottieAsset is non-null and non-empty. addButton takes the fill colour as an Integer and falls back to Color.LTGRAY when it is null. The class and constructor comments describe all of this except the light-grey fallback, including the null asset case and three colours filling the buttons in order.

As far as I can tell, no caller ever gives a third button. Callers probably always pass a real colour for each button they show and a non-null asset string, using an empty string when they want no animation. That needs a quick look across the call sites before I rely on it. If it holds, the fallbacks are dead weight. I'll drop the third addButton call, test only lottieAsset.isEmpty(), and make addButton's colour a plain int, so a colour is simply applied. I'm keeping thirdText and thirdColor in the constructor signature rather than changing every call site. The comment will say they are unused because no caller has a third button. I'll also rewrite the class comment to "one or two buttons" and say only an empty asset name hides the animation. firstTextColor keeps its null fallback to white, because that one is still treated as optional.

Edge cases follow directly. A null lottieAsset, or a null colour for a button that has text, would now fail instead of being covered. That is why I need to confirm the callers first. A null second text still leaves the second button out, since addButton keeps its early return. The unused colour arguments and the last argument stay ignored as before. The same tidy-up goes into ColorPickerDialog. It drops the default of five columns and the logic that put a missing chosen colour in front. It marks a swatch as selected when its parsed colour equals the chosen colour, and calls the listener on cancel without a null check. So callers there probably need to set columns, colorRes and the listener themselves, and that is worth checking too.

A test should show that a dialog with one or two button texts renders that many buttons, with the right fills and text colours. It should show that a null second text yields a single button. It should show that a third text produces no third button, and that an empty asset name shows no animation view while a real one does.